In the edit-device-details list adapter, the photo attachment row sets the visibility of its views with bare integers (8 and 0) instead of the named visibility constants. One comment even has to explain that 8 means gone and 0 means visible. This makes the show/hide logic for the add-photo layout, image layout, progress spinner, remove button and attachment image hard to read and easy to get wrong. I'd like the code to say what it means, with no change in behaviour, and the explanatory comment reduced to the part that still adds information.

Right now the attachment branch of the bind logic and `setThumbnailImage` control every visibility change with literal ints. When an attachment exists, `addAttachmentLayout` gets 8, `imageLayout` gets 0, `progressBar` gets 0 and `removeImageButton` gets 8. When there is no attachment, the add layout gets 0 and the image layout gets 8. In `setThumbnailImage`, the Glide callbacks and the preview-bitmap and generated-thumbnail branches hide the spinner with 8 and show the remove button, and in the Glide success callback the attachment image too, with 0.

The values are correct. 8 is `View.GONE` and 0 is `View.VISIBLE`, as the existing comment admits. The problem is purely legibility. A reader must translate each number, and a typo such as 4 (`View.INVISIBLE`) would slip through review because nothing looks wrong. The comment exists only to make up for the magic numbers.

The fix is to replace every literal with `View.GONE` or `View.VISIBLE`. These are compile-time constants with the same values, so the generated behaviour is identical. I considered a small helper such as a boolean show/hide method, but that adds a new abstraction for a handful of calls. The named constants are the idiomatic Android form and what lint expects for `setVisibility`. I'll trim the comment so it keeps only the useful intent: the spinner shows and the remove button stays hidden until `setThumbnailImage` has an image in place. I'll drop the 8/0 glossary.

Edge cases are minimal because the values don't change. I need to make sure each replacement maps exactly: 8 becomes GONE and 0 becomes VISIBLE, none becomes INVISIBLE. That includes both Glide lambdas. In the failure callback, which comes first in the argument order, the spinner is hidden. In the success callback, the spinner is hidden and the image and remove button are shown. The try/catch around `MediaUtils.generateThumbnail` stays as it is. Only the visibility calls after it change.

The file must already have `android.view.View` imported, which is probably the case since view holders and `itemView` are used and the click listener takes a `view`. I'll still confirm the import compiles. No other code should need changes. I won't chase other literal visibility calls elsewhere in the project in this change, though a search later might be worthwhile.

A test, if any, should pin down the observable states. A row bound with an attachment shows the image layout and spinner and hides the add layout and remove button until the thumbnail is in place. Once a preview bitmap is set, the remove button is visible and the spinner gone. A row bound without an attachment shows the add layout and hides the image layout. A Robolectric-style adapter test asserting `getVisibility()` against the `View` constants would catch any mis-mapping.